The logged-in user's id in the shared user session is named differently from the "UserCustomerId" value it is compared with and sent as to the server. The session id should carry that name everywhere, so readers stop confusing it with other customer ids, with no change in behaviour.

Today the comment click listener reads "UserCustomerId" from the tapped entry in activity.commentList and compares it with UserSession.getInstance().customerId. On a match it stores the position in pendingCount and opens DelMsgSelectDialog2 so the user can delete their own comment. The same session field feeds many requests as "UserCustomerId", and in MyPurchaseListFragment also as "CustomerId". The bare name customerId hides which server id it holds. I want the session field itself renamed rather than adding a second field or a getter beside it. Two names for one value could drift apart, and keeping the old field would let stale call sites compile.

The comparison here only switches to the new field name. Recharge, product, shop, password, order search, purchase list and the profile intent all need the same edit. UserSession, and probably the login code that fills it, still need a look. Removing the old name makes the compiler catch any reference I miss. A test should check that tapping one's own comment still opens the delete dialog, that other users' comments still do nothing, and that outgoing requests carry the same id value as before.